The service-connection classes in the SDK expose their connection state through a custom holder type. Each module has its own copy: one in a `connectionstate` package and one in a `stateholder` package, and the two use different accessors. Consumers who already work with RxJava cannot subscribe to connection changes in the usual way, and they can't compose them with other streams. We want every connection implementation to publish its state as a standard RxJava 3 observable. It should still remember the latest value, which starts as UNKNOWN, and callers should keep being able to read the current state synchronously.

Today `AIServiceConnectionAidlImpl` holds a `ConnectionStateHolder` from the `connectionstate` package, created with UNKNOWN. It reads and writes the state through `value`. In `onBindError`, `onServiceConnected` and `onServiceDisconnected`, it first checks that the state differs from the target and then assigns the new value. The AICore classes use a different holder from the `stateholder` package with `current` and `update`. So the same concept has two APIs, and neither is a reactive type that callers can compose.

I'll replace the holder with `BehaviorSubject<AIConnectionState>.createDefault(UNKNOWN)`. A BehaviorSubject fits here. It keeps the last value, so the existing guards that compare `state.value` still work unchanged, and new subscribers immediately get the current state, just as someone reading the holder would. A PublishSubject would lose both properties. Exposing a plain Observable would stop the code from reading `value` synchronously. Each assignment becomes `onNext`. The ordering stays the same: in the AIDL class the binder is set before CONNECTED is emitted and cleared after ERROR or DISCONNECTED, and unbind only calls `unbindService` and resets to UNKNOWN when the state is CONNECTED. The try/catch blocks and `swallowDeadServiceExceptions` wrappers in the other implementations remain around the emissions.

The `AIServiceConnection` and `AICoreConnection` interfaces have to change their `state` type, and any observers of the old holders need to move to subscriptions. The RxJava 3 dependency must be available to these modules. Tests should check four things. A fresh connection reports UNKNOWN. A subscriber receives CONNECTED after `onServiceConnected` and sees a non-null binder at that point. A repeated `onBindError` emits ERROR only once. Unbinding from CONNECTED emits UNKNOWN, and unbinding from any other state emits nothing.